DynamicRaidTypeManager spells out several types by full package name inline: the random source parameter in the weighted roll helper, the linked map used while parsing raid files, and the locale used when normalizing and prettifying ids. This clutters the code and clashes with the companion integration class, which is getting the same cleanup. The goal is readable, consistently imported references with no change in behavior.

Right now nextWeightedRoll takes a net.minecraft.util.RandomSource written out in full. The file parser builds its result in a java.util.LinkedHashMap, which keeps insertion order, and the later of two colliding normalized ids wins. Id normalization and the title-casing helper both lowercase with java.util.Locale.ROOT. None of this is wrong. It is only noisy, and the MinecoloniesIntegration class is being tidied the same way, where Level, Locale, ArrayList and Predicate move into imports. I want to use the simple names and rely on imports rather than add wrappers or helpers, because the goal is readability and nothing about the logic should change.

The real work is in the import block. I need to make sure RandomSource, LinkedHashMap and Locale are imported in this file, adding whichever are missing, and check that no other imported type or nested class uses those simple names. Otherwise the shortened references would not compile or would resolve to the wrong type. Locale.ROOT has to stay ROOT and not become the default locale, since id matching must not depend on the server's locale. Because behavior is meant to be identical, a clean compile matters most. A small test could confirm that "Zombie Raid" and "zombie_raid" still normalize to the same id and that the later entry still wins.